Several Robolectric tests each carry their own copy of the same wait loop: spin on the main looper until a condition holds or ten seconds pass. This test class has one in the config-value test. These tests should use the project's shared wait helper so the waiting behaves the same everywhere and the test bodies read more simply. This test class also has a stray trailing check that should go.

Today `configValueArrivesOnTheMainThreadAndIsCached` asks `ConfigBeanUtil.getKeyValueFromNet` for `pkMaxCorns`. It then loops on `ShadowLooper.idleMainLooper()` until `got[0]` is non-null or 10000 ms pass, and asserts "100" both from the callback and from the cache. `AsyncUtilTest` has the same loop with a different condition. `MyOrderListActivityTest` already uses `PribeTroTest.waitFor`, so I replace both loops with `waitFor` on each loop's own condition, here `waitFor(() -> got[0] != null)`, and drop the `ShadowLooper` import. `waitFor` throws `InterruptedException`, so the test signature has to declare it.

The callback is delivered on the main thread. That means `waitFor` has to pump the Robolectric main looper while it polls, or the condition never becomes true. I still need to check that it does this and that it gives up after a bounded time. If it passes, the assertions stay exactly as they are.

At the end of the EventBus listener test there is a leftover check. After unregistering in the `finally`, it posts "login_success" again and asserts nothing arrives. That tests `EventBus` unregistration, not this API, so I remove it. That behaviour probably belongs in EventBus's own tests, if anywhere.

In the same cleanup, the UI tests' repeated UserInfo-and-`regist2` setup is being collapsed into one shared login step.